In MarketActivity, the remembered bottom-navigation tab is shared by every instance and outlives any one of them. A newly opened or recreated market screen can inherit another instance's tab. That skips the first tap or leaves the layout out of step with what is on screen. Each activity should track its own active tab, starting from the chart page.

Today `activeItem` lives in the companion object, so it is effectively static. `onBottomNavigationItemClick` compares the tapped id against `Companion.activeItem`, returns early when they match, and otherwise stores the new id and rebuilds the nav layout. Because the value persists across instances, a second MarketActivity, or one recreated after the process kept its statics, starts with whatever tab was last picked. Its XML layout still shows the chart page. Tapping that stale tab then does nothing, even though the screen never switched to it.

I move the field to an instance property initialised to `ID_CHART` instead of the literal 1. That keeps the rule that a first tap on chart is a no-op, because the XML already shows chart. I also drop the comment about sharing and qualify both uses with `this`, since the parameter shadows the name. Saving the value across configuration changes would be a separate decision; it probably still needs a look at whether the UI state is restored too. A test should open two instances, pick a tab in one, and check that the other still responds to taps on that tab.